The MvRx retry and dismiss callbacks cast their host to an opaque type `b0` and call an unclear `W()`. That makes them hard to read and ties them to an unclear internal interface. They should use the public MvRx view contract to trigger a re-render of the host.

Right now `ActivitiesRetryAction.invoke` ignores its state and casts `initializer.host` to `q1.a.a.b0` before calling `W()`. The name gives no clue what that does, and the same pattern repeats across many similar lambdas: retry, dismiss, refresh and navigate-back. I am reading it as the host invalidation MvRx exposes. So I want to cast to `com.airbnb.mvrx.MvRxView` and call `postInvalidate()`, which states the intent directly and depends on the library's public interface. I could keep `b0` and just add comments, but that leaves every caller bound to the unclear type.

The cast still throws ClassCastException if the host isn't an `MvRxView`. That behaviour should stay, though I need to confirm each host fragment really implements it. Every sibling lambda, plus `RetryOnStateAction`'s constructor parameter type, moves over together, and the import swaps with them, except in `WithdrawRetryLambda`, which uses the fully qualified name. A test should check that invoking with any state calls `postInvalidate()` exactly once on the host.